A few small methods here, and the matching document lookups in the document viewer view model, store a result in a local variable only to return it on the next line. Please return these values directly. The code gets shorter and easier to read, and nothing callers see should change.

Several methods build a value into a throwaway local and then return it. getDocumentByID runs a Realm query on mDocID and calls findFirst() into realmObject. The token method concatenates two random parts into token. In DocumentViewierViewModel, getDocumentByID and getDocumentDetailsByID do the same with document and documentDetails. None of these locals is reused, logged or checked, so returning each expression inline is a purely mechanical change. I'm keeping the query chains and the token arithmetic exactly as they are.

The behaviour is unchanged. A query that finds nothing still returns null from findFirst(). The viewer still hands back a live managed object that becomes unusable after onCleared closes the Realm. The token still uses the same modulo and offset. Its parts can be negative because nextLong's remainder keeps its sign, and the existing comment already notes this and stays valid. No callers need to change. A test, if anyone wants one, would check that lookups of a present ID and a missing ID return the same results as before.